The self-view holder factory still calls helpers by older names: LayoutInflation.inflate, ListUtils2.getInflater and ViewParents.detach. The rest of the UI code now uses LayoutInflaterUtils, ViewParentUtils and ListUtils2.layoutInflater. The goal is to move this factory onto those same helpers. Both the cached and the fresh self-view paths should inflate, detach and bind exactly as they do today.

The factory has two ways of producing a self view. The cached path inflates layout 2131626408 only when selfView is null. It stores the view on the OmniGridView, and if the view still has a parent it detaches it first, because a view with a parent can't be added elsewhere. The fresh path inflates a new view on every call and wraps it in a SelfViewBinding. The two paths disagree on helpers: the cached one uses LayoutInflation.inflate and ViewParents.detach, the fresh one already uses LayoutInflaterUtils.inflate. Both get the inflater through ListUtils2.getInflater. I'm pointing both at LayoutInflaterUtils, ListUtils2.layoutInflater and ViewParentUtils.detach. That gives one name for each job, and the old entry points can go once nothing else calls them.

The new ViewParentUtils.detach removes the child only when its parent is a ViewGroup. That matters here because the caller already checks getParent() != null. For a non-ViewGroup parent, detach now does nothing, and I still need to confirm the old helper behaved the same way. Any other callers of the old names need a search before those names are retired. A test should reuse a cached view that still has a parent and check that it ends up detached. It should also check that the fresh path inflates a separate view on every call.